The logging helper class HiAILog has a private constant for the stack depth passed to getLogInfo, and its name is misspelled as ADDITIO_NNUMBER. The letter N sits on the wrong side of the underscore, so the name reads as nonsense and is hard to search for. Anyone reading the check, checkNull, choose, debugInfo and flowInfo helpers stumbles over it. Please correct the spelling so the name reads naturally. Behaviour must stay exactly the same: the same depth and the same log messages, with callers still reported at the same stack frame.

HiAILog keeps a private static final int set to 2. Its javadoc says it is the stack depth handed to getLogInfo, so the reported location is the caller of the public HiAILog method and not HiAILog itself. The constant is called ADDITIO_NNUMBER. The intended word is clearly "ADDITION" followed by "NUMBER", with the underscore drifted one character left. It is a naming slip only. The value and its meaning are fine.

Every helper that reports a location uses it. That covers the two-argument check, both checkNull overloads, both checkTrue variants, the two-argument choose, debugInfo, flowInfo, and the three-argument check and choose. Each call is written as getLogInfo(HiAILog.ADDITIO_NNUMBER). The cause of the complaint is the identifier alone, so the fix is a rename to ADDITION_NUMBER, applied at the declaration and at every reference in the class.

I could replace the constant with the literal 2 at each call site. I'd rather not: the constant carries the javadoc that explains why the depth is 2, and inlining would scatter a magic number across ten methods. A larger idea is to rework getLogInfo so it finds the right frame by itself. That is a behaviour change and beyond what is asked. A plain rename keeps the documentation in one place and changes nothing at runtime, because it is a compile-time int constant with the same value.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I still need to catch every use inside the class. A missed reference would fail to compile, not behave differently, so the compiler will flag any slip. One thing to keep in mind is that the depth of 2 only holds because each public method calls getLogInfo directly. A rename leaves every call site in the same place, so the frame counting stays as it is. I shouldn't be tempted to refactor the message building into a shared helper in the same pass, because that would add a frame and make 2 wrong.

The log text stays byte-for-byte the same: " check is ", " var is null at ", " checkTrue is false at ", the " --> debug check at " and " --> flow check at " forms, and the rest. The tracing guard on sIsConditionCheckTrace in the two-argument check and choose is untouched as well. Only the identifier changes.

A test should pin down that the reported location is still the caller's frame. For example, it could call checkNull with a null value from a known test method and assert that the captured warning names that method and not HiAILog. It could do the same for debugInfo and the three-argument check, which log unconditionally. Comparing message prefixes before and after would confirm that the output is unchanged. Mostly, though, a clean compile is the real proof for a private-constant rename.